The grid adapter on the main screen still loads category images through ImageLoader2, while the project is settling on one image loader, ImageLoader, in the same parser package. The adapter should use that loader, keeping one shared instance per adapter, so that image loading stays consistent across the app.

Right now MainGridAdapter imports ImageLoader2 from com.fennovo.gx.shenbg.parser. It stores it in a field and builds it once in the constructor from the Context, with a comment saying one loader per adapter is shared by all cells. The need is to move onto ImageLoader, so the simplest step is to swap the import, the field type, the constructor call and the comment. I keep the same pattern of one instance per adapter created from the same context. I don't switch to a singleton or per-cell loaders, since the adapter's design already leans on a single shared instance.

This only compiles if ImageLoader has a constructor that takes a Context. It also has to offer whatever loading method getView calls on imageLoader, so I need to check those signatures. Other classes that still reference ImageLoader2 probably need the same change. A quick check should confirm that grid cells still show category images after scrolling.